Dropping a column onto a table node in the model diagram is broken by the move of table nodes and diagrams onto the newer graphical framework. The column drop handler still builds on the old drag-and-drop base class and calls node and diagram accessors that belong to the old API. It should keep its behaviour on the new framework: accept only column drops, copy the dropped column into the node's table, and open the copy in an edit frame. That frame should be read-only whenever the diagram is disabled, as it already is for tables dropped on the diagram.

Today the handler extends the old common drag-and-drop base class. It registers itself on the node's drop component and owning diagram. On a drop it asks the flavor registry for a supported flavor and rejects the drop if there is none. If there is one, it reads the transferred column object and throws a NullPointerException if that object is null. It then copies the column into the table it gets from the node's model holder, finds the editor desktop through the owning diagram's parent frame, and opens an edit frame. It passes the diagram's context as the open mode and the node's change listener as the frame's property listener. Once the frame is open it completes the drop.

The table node no longer exposes those accessors. The other actions on the node are already moving to the new names: getCanvas for the diagram, getModel for the table entry, getPropertyListener for the listener, and getListModel for the rows. The diagram-level drop handler already extends the framework's abstract drop handler. So I move this class onto the same framework base class. I pass the node's list component and canvas to its constructor, and I use the base class's name for finding a drop flavor. I do not keep a wrapper around the old base class, because the node is no longer built for it. Two handler hierarchies for one diagram would only split the behaviour.

The one change in meaning is the open-mode argument. The old call passed the diagram context. The diagram drop handler now passes the negation of the model's enabled state, so I do the same here with the inverse of the canvas's enabled state. A column dropped onto a disabled diagram then opens read-only, just as a dropped table does. The popup listener also ties actions to canvas enablement. Some menu actions on columns and keys still pass a fixed false. I leave them as they are, because they are separate from this drop path.

The rest of the flow stays as it is. An unsupported flavor still rejects the drop, and a null transfer object still throws inside the try block. The frame class is still resolved once and cached in cachedClass. The cast of the canvas to ModelDiagram to reach the parent frame also stays. It probably holds for every canvas that hosts a table node, but I should confirm that the new framework never hands a table node a different canvas type.

A test should check several things. A drop with a foreign flavor is rejected and opens nothing. A column drop copies the column against the table from the node's model and opens exactly one frame, with the node's property listener attached. The drop completes with success. The read-only flag follows the canvas: true when the canvas is disabled and false when it is enabled.